The takeaway menu screen crashes in a few data situations, and orders are sent with the wrong original order. A menu group after the first that has no "foods" object makes the screen throw. So does a response whose category list is shorter than the currently selected tab index. Separately, every order submits "oldorderid" as a fixed 1 instead of the order actually being edited. The screen should skip groups that have no food, load something sensible when the selected index is out of range, and send the real previous order id.

The loops that walk `ja` from index 1 read `getJSONObject("foods")` and immediately call `containsKey("rows")` on the result. There are two of them. A group with no "foods" key yields null there, so the check itself throws. The stale comment even says every group from index 1 must have a foods object, but nothing in the data guarantees that. The inner code already tests `containsKey("foods")` again, which shows the absence is expected. I'll put that check at the front of the outer condition, joined with short-circuit `&&`, so such groups are skipped. The comment changes to say so. I prefer this to wrapping the loop in a try/catch, because a catch would abandon every later group as well.

In the load callback, `loadData2` is called with `temp.getJSONObject(TabBFm_Sub.this.i).getInteger("id")`. If the field `i` is past the end of `temp`, that fails. I'll guard it with `temp.size() > i`, checking the bound exactly, and fall back to id 0. I still need to check how `loadData2` handles 0, because it may load an empty list rather than a real category. The order payload puts the literal 1 into "oldorderid". It should carry the `oldorderid` variable instead. I should confirm where that variable is assigned so it isn't left unset.

The sibling copies of this fragment contain the same unchecked lookups and need the same guards. A test should feed a data array where some group at index 1 or later lacks "foods" and confirm it is skipped without crashing. It should also cover an empty or short `rows` list with a nonzero selected index, and confirm that the submitted order contains the real previous order id.